The client DTOs in the cli.dmn package each annotate every constructor property with Gson's SerializedName under its full name. This ties the field declarations directly to Gson's annotation name, and the long annotation is repeated on every line. We want these response models to refer to the annotation through a per-file import alias. Nothing about JSON handling may change: every property keeps mapping to the same key, including "_links", and nullability, mutability, equality and copy() stay as they are. ClientsForPersonalizationResponse, with its nested Links and three AdditionalProp classes, is part of this.

ClientsForPersonalizationResponse is a plain data class with eleven nullable var properties. Each property carries Gson's SerializedName with its JSON key. Most keys match the property name, but "_links" maps to the property links. The nested Links class holds additionalProp1, additionalProp2 and additionalProp3. Each of those is its own data class with the same nine fields: deprecation, href, hreflang, name, profile, rel, templated, title and type. Every one of them is annotated the same way. In total the file repeats the fully named annotation on every field.

The goal is to stop naming the Gson annotation type directly at each use site. Sibling files such as ClientIdResponse, ClientIdV3Response and ClientHistoriesResponse get the same treatment. Kotlin supports this with an import alias, `import ... as X`, so I only change the import line and the annotation references. The annotation class itself stays exactly the same. In this file the alias is b_2. The siblings use FieldKey, and why this file uses a different alias is unclear to me. It is worth a look whether one consistent alias should be used across the package.

I considered two other ways to get rid of the direct reference. One is to define our own annotation. The other is to switch to a custom FieldNamingStrategy. Both would change how Gson finds the keys. Gson reads SerializedName reflectively through its real class, and a home-made annotation would simply be ignored unless a strategy or adapter were registered. An import alias is purely a compile-time name. It compiles to the same annotation, with the same retention and the same value, so serialization and deserialization behave exactly as before. That is why the alias is the least risky choice. No Gson configuration or build rules need to change. Keep rules for annotated fields probably refer to the real class name and are unaffected, but that still needs a check.

There are a few edge cases to keep in mind. The "_links" key must still land in links; only the annotation reference changes, not the string. Each nested class inherits no imports of its own, and the alias is file-scoped, so one import covers Links and all three AdditionalProp classes. The kdoc says AdditionalProp2 and AdditionalProp3 are distinct types even though their fields are identical. Nothing about that changes. Equality, hashCode and copy() keep covering all eleven top-level fields, because the constructor parameters stay the same. Only the "value" argument of the annotation is used anywhere here, so the alias does not interact with any other annotation parameters.

Beyond this file, every other DTO in the package that imports SerializedName has to be updated the same way. Otherwise the package ends up mixed, and a stray unaliased reference in an aliased file would fail to compile. If a file imports the name both ways, the compiler accepts it, but that is confusing, so each file should use only the alias. I also need to confirm that nothing else in these files refers to SerializedName by its real simple name.

A test should pin down that behaviour is unchanged. It should deserialize a representative JSON payload with Gson into ClientsForPersonalizationResponse. The payload should include "_links" with all three additionalProp objects and a boolean "templated". The test then asserts that each field is populated, and especially that links is non-null. Serializing the object back should produce the same keys, including "_links" rather than "links". A payload with missing fields should still yield nulls without errors. Similar round-trip checks on the sibling response classes would guard the rest of the rename.